The audio activity calls Android support-library classes through short names such as `android.support.v7.app.c.a`, `android.support.v4.view.g`, and `android.support.v4.content.a_2`. These do not match the public support-library API. That makes the permission check, the confirmation and track-info dialogs, and the refresh indicator hard to read and fragile to build against the real library. The same problem appears in the sibling audio activities. I want these calls expressed through the documented support-library classes and methods. The dialogs should show clear OK and Cancel buttons, and runtime behaviour should otherwise stay as it is today.

Right now the activity calls support-library types and methods whose names say nothing about what they do, such as `a`, `b`, `c.a` and `g.b`. The permission gate before writing the sound file calls `a_2.checkSelfPermission`. `showConfirmDialog` builds a `c.a` and calls `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)`, then `a().show()`. The track-info dialog is built the same way. The refresh indicator toggles through `g.b` and `g.a`. I can't tell from these names which call sets the title, the view or a button. I also doubt they resolve against the published support library at all.

The fix is to map each call to the documented API whose role fits its position in the chain. Two pieces are unambiguous:

- The permission check becomes `ContextCompat.checkSelfPermission`.
- The builder becomes `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`.

The button calls are the part needing a decision. The old one-argument `a(listener)` and `b(listener)` carry no label. I will make them `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so the buttons get framework-provided labels. In `showConfirmDialog` both buttons keep receiving the same `okListener` as before. That listener still gets the `which` argument, so callers can tell the buttons apart the way they could already. I am not changing that wiring here.

For the refresh indicator, `g.b` on start and `g.a` on stop map to `MenuItemCompat.expandActionView` and `collapseActionView`. That fits an item whose action view shows progress. The surrounding logic stays the same:

- When `refreshItem` is still null, `startRefreshAnimation` only sets `startProgressPending`.
- `stopRefreshAnimation` always clears `startProgressPending`.

Presumably the options-menu setup picks up the pending flag later, but that is worth a quick look.

The track-info dialog keeps both of its closing paths. The OK button's click handler and the cancel listener each clear `showingTrackInfo`, so the saved state stays consistent whichever way the dialog closes. `onPrepareDialog` still fills the inflated view each time it shows.

The same mapping applies in the sibling activities `Audio302133`, `Audio302138` and `Audio302140`, plus others, so I will apply it identically everywhere. Any remaining support-library calls with unclear names still need a search across the project.

Tests should pin down the following:

- The confirmation dialog shows the given message, with an OK positive button and a Cancel negative button.
- Pressing either button invokes the supplied listener with the matching `which` value.
- Backing out invokes the cancel listener.
- The track-info dialog shows the expected title and view, and `showingTrackInfo` is false after OK and after cancel.
- The refresh item expands and collapses its action view, and the pending flag is set when no menu item exists yet.
- The permission branch is taken when `WRITE_EXTERNAL_STORAGE` is not granted.